The course detail directory fragment uses unclear local names that make the code harder to read and review. The list of course entities from the directory response is called `curse`, which looks like a misspelling of "course" and hides that it holds several courses. The order bundles built in the purchase popup are called `n`, which says nothing about what they carry. These should get descriptive names, and behaviour must stay exactly the same: the same directory grouping and the same order screens receiving the same data. This is part of a wider naming cleanup across the app.

In the directory-building method, `directoryEntity.getEntity()` is read twice, once for `lv1Size` and once into a local called `curse`. The loop then goes over `lv1Size` entries and builds one inner list per course from `curse.get(i).getCourse().getCatalogList()`. The name reads like a typo and hides that it is a list. I am renaming it to `courses`, which matches the existing comment about one inner list per course in entity order, so that `dirsList.get(index)` lines up with `getEntity().get(index)`. I am not going further and replacing the index loop with a for-each. The index `i` lines up the inner lists with the entities, and touching the loop in a pure rename is an avoidable risk.

In the purchase popup callback there are two branches, and each declares its own `Bundle n`. The `Constant.CPACKAGE` branch goes to `SubmitOrderAddressActivity` with the course id and order type. The other branch also puts in `COURSE_TYPE_KEY` and goes to `SubmitOrderActivity`. I am renaming both to `bundle`. Each is scoped to its own if/else block, so the same name in both branches does not clash. I still need to check that no field or outer local named `bundle` is shadowed in a way that matters inside that lambda. Java rejects a lambda local that redeclares an enclosing local, so the compiler will flag that case. A field would only be shadowed quietly, and since the lambda reads only its own local, the result would be harmless.

Nothing outside these locals changes, and no signatures or keys move, so the other files in this cleanup stay independent. A test should confirm that the directory grouping still yields one list per course in order. It should also confirm that each popup branch starts the same activity with the same extras as before.